The order detail screen's pay-method listener still implements the old callback contract of the pay-choose dialog, whose listener interface and callbacks are being renamed across the app. It needs to follow that contract again so closing the dialog and choosing a payment method keep working.

Today this class implements PayChooseDialog.OnPayChooseListener. Its onClose only dismisses the dialog. Its onPayChoose acts on the chosen method only when NetworkMonitor reports a connection, and the class comment says choices are also ignored while activity.autoRefresh is false. The dialog's listener is being renamed to PayChooseListener, with onBack and onPayMethodChosen. The other order screens already move to new callback names, for example onPayClick on the list screen. Once the dialog changes, this class stops compiling.

I rename the implemented interface and both methods and leave their bodies as they are. That keeps the back action as a plain dismiss and keeps the connectivity guard. I prefer this to keeping the old interface as an alias, because two parallel contracts would drift apart, and @Override catches any mismatch at compile time. I still need to check that PayChooseDialog calls onBack and onPayMethodChosen from the right buttons, and that OrderListPayChooseListener gets the same rename. A test should confirm that back dismisses the dialog, that a choice reaches the payment path when online, and that a choice does nothing offline.